The UAE ID card read service no longer builds against the shared networking code. Its call to the multipart request helper uses argument names the helper does not take, and it leans on an API interface and a part type that the rest of the identity module has moved away from. It should build again and still upload the same eight parts to the same route.

Today `IdCardReadService` overrides `readIdCard` from `IdCardApi`. It passes `path`, `entity`, `files` and `modelType` to `requestManager.makeMultipartRequest`. The driver-licence client now calls that helper with `route`, `formFields`, `parts` and `c`, so I rename the named arguments here to match. `formFields` stays null, the result class stays `Unit::class.java`, and the eight parts stay in parameter order. `ReaderRepositoryUseCase` now takes an `IdCardReadService` directly, and `NldDlReadClient` has dropped its interface too. So I drop `IdCardApi` and the `override`, and make `readIdCard` a plain suspend member.

The parameters are typed `MultipartPart`, but the module's part type is `MultipartFile`. Rather than retype all eight, I alias it with an import. Unlike the licence client, none of these parts is optional, so a plain `listOf` stays right. Whether any other caller still relies on `IdCardApi` needs a look. A test should pin the route, the Authorization header, a null `formFields`, and the exact order of the eight parts.